The generated Moshi adapter for CategoryApiModel asks Moshi for nullable Boolean and Int adapters using Kotlin's primitive class references. Those fields are optional in the JSON. They should be looked up as boxed, nullable types, so that null or missing values for fields like allowCustom and id decode cleanly.

Right now nullableBooleanAdapter and nullableIntAdapter are declared as JsonAdapter<Boolean?> and JsonAdapter<Int?>. They are built with Boolean::class.java and Int::class.java, and in Kotlin those resolve to the primitive boolean and int classes. Moshi's built-in adapters for primitive types reject null, while the boxed java.lang.Boolean and java.lang.Integer adapters accept it. So the declared nullability and the adapter actually fetched probably don't agree, and a JSON null for allowCustom or id could throw instead of giving null.

The fix is to request Boolean::class.javaObjectType and Int::class.javaObjectType, which always give the boxed classes. I leave the emptySet() qualifiers and the "allowCustom" and "id" names as they are. The Images adapter already uses a reference type, so it doesn't need this. Other nullable primitive adapters elsewhere in the file that follow the same pattern still need a look. A test should decode JSON where allow_custom and id are explicit null and check that the model fields come back null.